My_Creations.onCreate uses bare literals where framework constants belong: a redundant (int) cast on the layout resource and 0 as the SharedPreferences mode. These are hard to read and review. The same cleanup is going across the project's activities, and this screen should match them.

Right now My_Creations.onCreate calls setContentView with (int) R.layout.activity_my_creations. The cast does nothing, because R.layout fields are already ints. It then opens "MY_PREFS_NAME" twice with mode 0. The first result is stored in this.prefs. The second only calls edit() and throws the editor away, and getBoolean("isChanged", false) is read and ignored. Nothing is actually broken here. The problem is readability: 0 means nothing to a reader unless they already know it equals Context.MODE_PRIVATE. The other activities getting the same treatment also swap literal visibility and result codes for View.GONE, View.VISIBLE and RESULT_OK.

I'm choosing a value-for-value swap and nothing more. MODE_PRIVATE is 0, so the same preferences file opens with the same mode. I'm leaving the discarded edit() call and the unused getBoolean read alone, even though they are dead weight. Removing them is a separate decision and would make this cleanup harder to review. Behaviour should not change at all, so no new test is needed. It is enough to check that the screen inflates and reads its prefs as it did before.